Three problems show up under concurrent or faulty use. When two threads suppress logging at overlapping times, System.out can stay silenced for good after both finish. Formatting dates from several threads at once can give garbled timestamps. When one cell of a result row fails to read, every later cell lands under the wrong column name. The logger should handle all three correctly.

Today supressLogging saves System.out in a local variable, swaps in a throwaway stream if doSupressLogging is set, and restores that saved stream in a finally block. This works for one caller but fails when calls overlap across threads. Thread A saves the real stream and installs sink one. Thread B then saves sink one as its "previous" stream. If A finishes first it restores the real stream, and when B finishes it puts sink one back, so output stays lost. Per-call saving cannot fix this, because System.out is process-wide. I will keep a shared nesting count and a single saved stream, both guarded by the class lock. The first caller in saves and redirects, and the last one out restores. I read doSupressLogging once into a local so that entry and exit agree even if the flag changes mid-call. The test should start a second suppressing thread inside the first call, let the first call finish while the second is still running, and then check that System.out is the original stream.

format shares DATE_FORMAT across callers. It is probably a SimpleDateFormat, which is not thread-safe, so I will synchronize on it. That is the smallest fix; a per-thread formatter would also work but adds more machinery. In the row-reading loop, a cell that throws SQLException is skipped, so the list ends up shorter and later values line up with the wrong column names. Adding null in the catch keeps each value in its own column.